The StartTest case that opens an empty ".picoypack" file at launch waits a fixed 2000 ms and then checks the "no es de PICOY Live" notice. Reading and planning the file now happen on IO, so the fixed wait is unreliable and makes the test flaky. It should wait until the notice actually appears.

Right now the test builds MainActivity with an ACTION_VIEW intent for the empty pack, asserts the studio notice is still null, and then idles for a fixed 2000 ms before expecting the notice to start with "Ese archivo no es de PICOY Live". Reading and planning a picked file (PadControllerJobs kind 9) runs on IO. The notice therefore appears whenever that background job finishes, which a fixed main-looper idle cannot promise.

Instead of raising the timeout, I poll with Taps.until until the notice is non-null, the same settle-and-check pattern UpdatesTest uses for its own IO work. The initial null check stays, because the notice must not come up before the job runs. After the wait, the message prefix and the later onNewIntent toast "Toca tu paquete para abrirlo" are checked exactly as before. Probably Taps.until needs to exist or be shared in Taps, so that needs a look.